When a notification is handled but never produces a banner (for example it is cancelled, or it is filtered out by another early exit), the next notification often shows no banner either. The one-at-a-time gate should only count as busy while a banner is actually being started, so banners are not silently lost.

Today the handler sets `posting` to 1 right after the gate check, before any of the filtering that follows. Only some of the later exits put it back: the `cancelNotify` branch and the branch taken while `MainActivity.overlayView` is visible reset it to 0. Any other `break handling` exit between the gate and `startService` probably leaves `posting` at 1 even though no banner was started. The next notification then hits the `posting != 0` branch, clears the flag and is dropped. The comment itself admits only "most" failure paths reset it.

Rather than adding a reset to every exit, which is fragile as exits are added, I will raise the flag in one place: just before `startService(new Intent(context, ShowNotification.class))`. The gate check keeps its behaviour of clearing the flag and skipping when busy. The manual resets in the cancel and overlay branches become redundant and go, and I will reword the comment to say where the flag is set. A test should check that a notification that exits early leaves `posting` at 0, so the following notification gets a banner. It should also check that a second notification arriving while a banner is in progress is still skipped.